In the organization/personnel picker list, rows that are pre-selected or already selected show as unchecked unless they happen to be the current ID. Those selections get lost visually and confuse users. Each row's checkbox should reflect its selection flags, and the current ID's row should stay checked too.

Right now the adapter's convert logic sets cbPerson from item.defChecked || item.isChecked when the row isn't defDisabled. It then unconditionally calls setChecked(item.getId().equals(currentId)). That second call overwrites the first, so the existing comment is accurate: only the currentId match decides the state. Every selected row other than the current one renders unchecked. The unconditional call also throws if getId() is null.

I'll keep the flag-based assignment and turn the currentId check into a one-way override. It can only set the box to true when the id is non-null and matches, and it never clears it. I could fold both into one boolean expression, but then disabled rows would get their state forced from the flags. As it stands, for disabled rows the flag branch is skipped and only the currentId match can change the box. A checked box from a recycled row could linger on a disabled row. That still needs a look. Tests should pin three cases: a defChecked or isChecked row that isn't currentId shows checked, the currentId row shows checked, and a null id doesn't crash.